Some core singletons expose two names for the same thing: OperateProvider has instance(), config() and commonParams() next to getInstance(), getConfig() and getCommonParams(), and Login is reached through get(). Callers mix the two styles. The goal is one consistent getter naming across the SDK, with the duplicate short aliases gone.

In this login presenter, login() and platformParams() build their request bodies from OperateProvider.getInstance().commonParams(). The result path calls Login.get().dispatchResult(result) when no callback is given. On OperateProvider, commonParams() only returns getCommonParams(), and instance() and config() delegate the same way. So switching these call sites to getCommonParams() and Login.getInstance() changes no behaviour. The body is still the same common map that login() and platformParams() then fill with type, code, source, uid and token. I could keep the aliases and mark them deprecated, but that leaves two spellings in use. Removing them lets the compiler find every caller.

Removing the aliases from OperateProvider means every other caller has to move too: DistReporter, SilentLoginImpl, the CommonParams builder, and probably more. Map is then unused in OperateProvider, so its import goes. Login.get() probably goes the same way, but I still need to check that getInstance() exists there. A clean build is the main check. A test should confirm the login request body still contains the common params plus the added keys.